MatchModePredicate, like the other media filters, still refers to the old ItemDataType enum from the mm package. That type is being replaced by a metadata-type enum in the index package. The filter should declare its descriptive-metadata requirement through the new type so the filter package compiles and stays consistent with the rest of the codebase.

MatchModePredicate extends AbstractMediaFilter and passes ItemDataType.DESCRIPTIVE_METADATA to the super constructor. That value declares which kind of item data the filter needs loaded before it can test an item. The project is moving that enum to MetadataType in de.lanteno.media.components.index. TagFilter, RatingFilter, DateFilter, FileMatchPredicate and the import calls in NavigatorTreeModel and MediaTool are switching over too. AbstractMediaFilter's constructor probably now expects the new type, so this class has to follow or it won't compile.

I'm not adding a compatibility shim or a mapping layer. The new enum offers the same DESCRIPTIVE_METADATA constant, so swapping the import and the constant reference is enough. The mode, subclipMatch, defaultMatch and flagMatch fields stay as they are. A test should confirm that a constructed MatchModePredicate still reports DESCRIPTIVE_METADATA as its required data type, so the loader fetches descriptive metadata before it evaluates the filter. I also still need to check for any remaining ItemDataType references in the filter package.